The product edit state keeps its image lists in a custom, non-generic PersistentList type with its own EMPTY, of, plus and minus. This type should go away so the editor state uses the standard kotlinx.collections.immutable persistent list. Adding, removing and loading images must keep working as they do now.

Right now ProductEditViewModel builds its initial ProductUiState with PersistentList.EMPTY for both images and storedImages. The add-image loop appends with value.images.plus(image) inside a compare-and-set retry, so a concurrent write keeps its images. I want both fields typed as kotlinx's PersistentList<Any?>. So the initial state uses persistentListOf(), and the append uses add(image), which returns a new persistent list. I avoid plus because on the library type it would probably resolve to a generic collection extension and not give back a PersistentList. The retry loop itself stays as it is.

The Java callers need the same treatment. ProductLoadTask turns product.images into a list with ExtensionsKt.toPersistentList. The remove path in OneArgMethodRef uses ExtensionsKt.minus. Test fixtures use ExtensionsKt.persistentListOf(). A test should check that adding an image appends it and that removing one drops only that image.